The gallery-picker launch in the ASCII-image activity casts `mContext` to `Context` even though the cast isn't needed, and that leaves an import whose only job is to support it. It's lint noise, part of a wider sweep removing redundant casts. Behavior must stay exactly the same.

Once gallery permission is granted, the activity calls `PictureSelector.create((Context) mContext)` and then opens the image gallery without the camera and with a minimum selection of one. The enclosing `AllowPermissionUseCase.useGalleryImages` call already casts `mContext` to `FragmentActivity`, which suggests `mContext` is typed as an Activity or something close to it. If so, the `Context` cast is a no-op widening. I still need to check the field's declared type in `BaseMvvmActivity`. I'm dropping the cast rather than swapping in `this` or some other reference, because passing `mContext` keeps the same object going to `create`.

The risk is overload resolution. `PictureSelector.create` has more than one overload, probably `Activity` and `Fragment` variants, so removing the cast could bind to a different overload than the `Context` one did. That needs a look before I settle it. After the change, `android.content.Context` has no other user in this file, so its import goes too. The `FragmentActivity` cast stays. A manual check should confirm that tapping the picker after granting permission still opens the gallery with the same options.